In the onboarding screen setup, there is a stray statement that builds a throwaway DataSetObservable and discards it, along with an import that exists only for it. It has no effect and confuses readers, so the setup code should be cleaned up without changing how onboarding behaves.

In onCreate of OnBoardingActivity, right after pages is set to a new OnBoardingPages, the code calls new DataSetObservable() and keeps nothing. Nothing holds the object, so no observer can ever register with it, and it cannot notify anyone. The import of android.database.DataSetObservable is probably used nowhere else in the file, so it can go too. The other setup stays as it is: finding viewPager and dotsLayout, and filling the parallel pageImages, title and description arrays.

I could wire a real observable into the adapter so page changes are announced. Nothing asks for that, though, and the pager adapter probably handles its own change notification already, which I should confirm. So removing the statement is the honest fix. No test needs to cover the missing construction. A quick check that onboarding still shows all four pages and their dots is enough.